The shared HTTP client can only turn responses and request bodies into objects through Gson. Endpoints that return or accept plain text or bare primitive values cannot be declared as returning a String. They need to work through the same client without every caller building its own client.

HttpClientManager builds one Retrofit instance with the shared OkHttp client, two call adapter factories (ApiCallAdapterFactory, then RxJava2's), and only GsonConverterFactory for conversion. Gson tries to parse any type as JSON. So a String return type fails when the body is plain text, and a String body gets quoted as JSON. Retrofit asks converter factories in the order they were added and uses the first that accepts the type. Gson accepts everything, so any new converter has to go before it.

I'll register ScalarsConverterFactory ahead of Gson. It handles only String, primitives and their boxed forms, and everything else still reaches Gson. One edge case: an endpoint that currently declares String and expects a JSON-decoded string will now get the raw body, so those declarations still need a look. The scalars converter artifact also has to be added to the build dependencies. A test should check that a String response comes back as the raw body and that data classes still parse through Gson.